The test `confirmedConsultShowsOnTheTimelineAndItsCancelIconRemovesIt` is flaky. It passes or fails depending on the host's time zone and the time of day it runs. On a UTC machine the consult can land outside the timeline's visible hours. It should pass reliably wherever and whenever it runs.

The timeline lays out rows for 8:00–22:00 in the device's default zone. The seeded consult falls within Manila business hours, which is 0:00–14:00 UTC. Right now the test leaves the default zone as whatever the host has. On a UTC host, any run before 7:00 or after 12:30 UTC puts the consult's row outside the rendered range. The test then can't find it or its cancel icon. The fix is to make the device zone match what the seed assumes.

I set `TimeZone.setDefault` to Asia/Manila at the top of the test, before `AppTest.signUp()`, so anything that reads the zone during setup sees Manila. I'd rather fix the environment than rewrite the seed, because the seed's Manila hours are the intended scenario. I also add a comment explaining why. The default zone is JVM-global, so I still need to check whether other tests in this class depend on it and whether it should be restored afterwards.